The dataClay-backed resource classes, including SlaTemplate, Credential, Event and Callback, are full of casts that do nothing. String fields are cast to String before being wrapped for serialization. Lookups into the lists of language and immutable parameters are cast to the type they already return. Values polled from a queue are cast to Object. These casts raise redundant-cast warnings, bury the real ones, and make the hand-written serialization glue harder to read and review. I want these unnecessary casts gone across these classes, with no change at all to what gets serialized, in what order, or which wrapper is attached to which parameter.

Right now SlaTemplate.wrapFieldsSerialization passes (String) state into a StringWrapper, even though state is already a String field. In the parameter-wrapping switch keyed on the implementation ID, each branch that takes parameters fetches an entry with sPaR.getLangObjs().get(new Integer(0)) or getImmObjs().get(...) and casts it to LanguageParamOrReturn or ImmutableParamOrReturn. The branch then sets a MapWrapper, StringWrapper or BooleanWrapper on it when the entry is not null. Since the compiler accepts an assignment without the cast, those accessors probably already return collections typed with those element types, so the casts add nothing. The same goes for the return-side switch, where the "d1848428…" and "618ccf50…" branches do the same lookups.

None of this is a behaviour bug. It is noise that shows up as warnings and makes each case look like an unchecked conversion when it is not. Credential, Event and Callback carry the same pattern in their wrapFieldsSerialization and setWrappersParams/setWrappersReturn methods. Event also casts q.poll() to Object in setFieldsDeserialization. So this is a sweep across the resource classes, not a fix to one file.

I want to remove only the casts that are truly redundant. The (Map) casts on details, content, targetResource and data stay as they are. Those fields may not be declared as raw Map, and whether MapWrapper needs that exact type still needs a check, so I leave them alone rather than guess. In Event's deserialization, the (String) and (Map) casts that narrow the polled Object into the fields are required and must stay. Only the cast to Object on the poll result goes. I also keep new Integer(0) and new Integer(1) as the lookup keys. Changing those to autoboxed literals would be a separate cleanup. Because the structures are maps keyed by Integer, I would want to be sure the key type stays the same. I am not reshaping the switch structure or merging identical branches either. That would make the change much harder to verify against the generated implementation IDs.

The main edge case is that removing a cast must never change which overload or constructor gets chosen. For StringWrapper, going from (String) state to state changes nothing when state is declared as String. I need to confirm that declaration for every field I touch: state here, and type, method, timestamp, severity, action, state and expires in the other classes. If any field turned out to be Object, dropping the cast would change the overload picked or fail to compile. For the get(...) lookups, the null checks stay as they are, so missing parameters still skip the wrapper. The ordering of wrappers in wrapFieldsSerialization must stay exactly the same, because deserialization polls fields in that order.

Beyond the classes I can name, any other CIMIResource subclass with the same hand-written serialization code probably has identical casts. Those should get the same treatment so the warnings are gone project-wide, but I will check each one rather than assume.

For tests, the thing to pin down is that behaviour is unchanged. A round trip through wrapFieldsSerialization and setFieldsDeserialization should give back equal field values. For each implementation ID in setWrappersParams and setWrappersReturn, the parameter at each index should end up with the same wrapper class as before: MapWrapper at index 0 for the map-taking methods, and StringWrapper then BooleanWrapper where two immutables are expected. Missing entries should still be left alone. A clean compile with no redundant-cast warnings in these classes is the other check.